View lookups across the app, both in the view-binding classes such as MapViewWindowBinding and in hand-written initUI methods of windows, dialogs and activities, refer to resource IDs through R.ScaleTagIds instead of the standard R.id class. Every view ID defined in layouts should resolve through R.id so the binding code matches the generated resources and the views are found reliably.

In MapViewWindowBinding's bind method, each child view (iv_icon, map_detail_layout, map_icon_layout, map_navigation_layout, map_view_address, map_view_titlename, tv_line) gets its id from R.ScaleTagIds before ViewBindings.findChildViewById. It is unclear why that nested class is used. Android puts layout IDs in R.id, which is the standard place for them. If ScaleTagIds is not R.id, or lacks these names, these lookups probably either fail to compile or produce wrong IDs. A wrong ID means a null lookup, the missingId break, and a missing-view exception when the window is bound. I'll change each reference to R.id.<name> and leave the rest alone: the missingId labeled block, the null checks, the break, and the id variable that names the missing view in the error. I won't add an alias or make ScaleTagIds forward to R.id. That keeps an odd name around, and the binding classes should read like standard binding code.

The same swap is needed everywhere else. That includes MapViewWindow.initUI, which finds these same views, the other binding classes (ItemSelectPhoneBinding, DialogListSelectBinding and others), and the dialogs and activities. I still need to search the project for any remaining R.ScaleTagIds use before deleting anything. A test should inflate the map window layout, bind it, and confirm that all seven views are non-null and no missing-ID exception is thrown.